Two display bugs in the file list. Tracks of an hour or more show durations like "1:5:07" when the minutes are a single digit, which reads wrongly. Choosing "sort by type" in the settings doesn't sort by type: the list comes out sorted by date, so the option does nothing useful.

The duration formatter builds "minutes:sec" when hours is zero and "hours:minutes:sec" otherwise. The seconds are probably padded in the lines just above, but minutes are never padded. Under an hour that is fine, since "5:07" reads naturally. Over an hour the minutes sit in the middle and need two digits. So I pad minutes with a leading "0" only in the hours branch, when minutes < 10, and leave the under-an-hour form alone. A test should pin a track of one hour and five minutes showing the minutes as "05", while a five-minute track still shows "5:".

setSortOrder switches on the SORT_ORDER preference. BY_TYPE has no case, so it falls through to the date sort, and the comment admits this. I add a BY_TYPE case that calls sortByType on the SDAdapter instance, and I fix the comment. The adapter needs a sortByType method, probably ordering by extension; I still need to look at how it treats folders against tracks. A test with mixed .mp3 and .ogg files should check that type order differs from date order.